The fund manager list misbehaves when the user pages and re-sorts. After switching between the two sort columns, the list can stop loading more rows, because paging that ended under the old sort stays ended. A slow response from an earlier request can arrive after a sort change and overwrite or extend the list with rows in the wrong order. Paging also ends only when a page has fewer than 4 rows, even though 30 rows are requested per page. The wanted behaviour is that each sort starts fresh with paging available and shows only its own results.

The fragment builds a request with sortType, pageSize "30" and pageNo from pageNumber, and in onResponse it appends results unconditionally. An empty response sets canLoadMore off. A non-empty page advances pageNumber. The footer ends paging when the page has fewer than 4 rows, and otherwise it calls loadMoreComplete. The two sort click handlers set sortColumn and reset pageNumber to 0, but they leave canLoadMore as it was. After one sort hits its end, the next sort inherits "no more", so the list stays stuck. The 4-row threshold does not match pageSize 30. A short page of, say, 10 rows would still release the footer and cost an extra empty request, so it should compare against 30.

For stale responses I am adding a counter field, requestId. Each request captures ++requestId in a final local, and onResponse returns early if the captured value no longer equals requestId. Only the latest request applies its result. I prefer this to cancelling the network call. The callback class and the HTTP layer probably offer no clean cancel hook, and a counter needs no knowledge of them. I place the guard after super.onResponse, so whatever the base callback does (probably dismissing loading state) still runs. I still need to check whether skipping the rest leaves any loading indicator or the load-more footer stuck when a stale response is dropped. This is especially likely when a load-more request is superseded.

Resetting canLoadMore to true goes in both click handlers next to pageNumber = 0. Tests should cover several cases: sorting after reaching the end loads again from page 0; a delayed response from before a sort switch does not change the list; a 29-row page ends paging while a 30-row page keeps it open; and an empty page still only disables load-more.